Every Robolectric test class repeats the same @BeforeClass/@AfterClass pair, each calling TestSupport.startServer() and TestSupport.stopServer(). This boilerplate is copied across many files. Starting and stopping the stub server should be declared once, so test classes stay short and cannot drift apart.

Right now UserRulesTest and its siblings (HomeSettingsTest, SearchTest, UserTest, StartTest and others) each declare static up() and down() methods. Those start the stub server before the class runs and stop it afterwards. The bodies are identical everywhere, which means the same JUnit imports in every file, and a new test class can forget the pair or get it slightly wrong. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass. So I can move the lifecycle into TestSupport, probably as its own static annotated methods, and have each test class extend it. This drops the per-class methods and the AfterClass/BeforeClass imports. I keep the @Before import in UserRulesTest because clean() still uses it. I pick inheritance over a shared @ClassRule because the classes already call static helpers like TestSupport.idleUntil.

There is a naming hazard. If a subclass still defines a static up() or down(), it hides the parent's method and the parent's version never runs. So I need to remove every copy, including in the files not listed here. I also need to check that TestSupport can be subclassed: it should be public, non-final, with an accessible constructor, and it must not itself look like a test class. To test the change, each converted class should still reach the stub server, with the server running before the first test and stopped after the last.